When a track-info lookup fails, the progress dialog stays on screen and the user is never told that the information could not be fetched. Every failed lookup should end cleanly: the dialog goes away and an "unable to get track info" message appears.

Today `TrackResultListener` handles a successful lookup by passing the result to `audio.showTrackInfo`. On failure it only switches on the result code and, for -1, stores the returned html in `audio.lastBadHtml`. Then it returns. Nothing dismisses the progress UI, so it stays up. The listener also still overrides `onTrackInfo`, but `MetadataFetchTask.Listener` now declares its result method as `onResult`. Under `@Override` that no longer compiles, so I rename the method.

I put the teardown after the switch, not inside `case -1`. Every failure code has to end the lookup, not just the one that saves html. The teardown first removes the track-info views callback on the activity, then installs it again. This probably puts it back in a clean state for the next lookup, which I still need to confirm. Last, it runs the error toast.

I also need to check that the listener is called on the UI thread, since the toast runs directly. A test should check three things: a -1 failure stores the html and still shows the toast; another failure code leaves `lastBadHtml` alone but shows the toast; a success still goes to `showTrackInfo`.